On the test "select answer" screen, a single answer selection is sometimes handled more than once. This happens when the same selection event is delivered to the fragment again, for example when the view state is re-emitted. The answer list then toggles or updates twice. Each distinct selection event should be acted on exactly once.

Today handleSelection in TestSelectAnswerFragment runs for every SelectionEvent it receives. If inputEnabled is set and the inner event is a TestAnswerPreview.ItemSelection, it reads answerAdapter.getItems() and updates the list. The SelectionEvent wrapper is probably rebuilt when some other stream emits, since there is an ObservableCombiner import. If so, the same inner event object arrives again and gets re-applied, and a toggle-style selection would undo itself. The fix is to remember the last inner event and return early when the same instance comes back. I compare by reference, not equals, because a genuinely new tap should produce a new object even if its contents match the old one. Only the inner event is tracked, so a re-wrapped duplicate is still skipped. I still need to check whether a duplicate arriving with inputEnabled newly true should be skipped. With this approach it is.

The viewModelFactory field also lacks @Inject, so the injector never fills it, and I add the annotation along with the javax.inject import. The remembered event lives in a plain fragment field, so it resets when the fragment is recreated. I need to confirm that the view model does not then replay an old event that this fragment would apply a second time. A test should deliver the same event instance twice and assert the list changes once, then deliver a distinct event and assert it is applied.